Each Robolectric test for the audio screens repeats the same home-screen navigation. It launches the home activity, finds the title list, clicks the row for the screen, waits in a loop for the network-expanded playlist rows to appear, then finds the recycler row and clicks it. The track-info dialog helpers are copied from test to test as well. These copies have already drifted apart in small ways, such as how they look up the row and how long they wait. Each test should say in a line or two what it checks, with one shared way of opening a screen from home, tapping a row and reading a track-info dialog.

In this test, opensFromHomeAndPlaysTheTappedTrack does everything inline. It launches home, casts the first child of android.R.id.content to a ListView, and finds the index through R.array.home_screen_titles and the activity title string. It performs the item click, then polls visibleTexts up to 30 times at 500 ms until the four expected rows show. After that it clicks position 0 in R.id.recycler and runs for 300 ms before checking the service and the blink behaviour. Audio227226Test has the same code with titles as well. Audio220392And220394Test and Audio220369Test look up the index by class name through home_screen_classes instead. Their trackInfo helpers wait 5 seconds in one test and 1 second in another. Keeping this in every file is the root cause of the drift.

I am moving the navigation into AndroidHost as openFromHome, which takes the activity class, and tapRow, which takes a screen and a position. Track info gets the same treatment with trackInfo and a static shown helper. Looking up by class is the better shared key, because it does not depend on how a title string is worded. openFromHome should do the waiting for the expanded playlist itself, so callers don't each pick their own row list and timeout. I still need to check how it decides the screen is ready, since the tests expect different rows. Three of the tests shared a 30-try, 500 ms bound while Audio220369Test ran for 2 seconds, and a general readiness check has to cover all of them.

With navigation shared, this test only needs to pin down its own behaviour, the blinking, so it becomes elapsedTimeBlinksOnlyWhilePaused. It still checks that the service plays and that the title reads "Bundled tone". The unused imports for RecyclerView, ViewGroup, ListView, Arrays and List go. The other test classes drop their duplicate "plays the tapped row" cases and their private helpers.